The guide job tests carry their own helpers for opening links, waiting for a started screen, tapping a guide card on the home screen and cleaning up after each test. Other test classes repeat the same steps in slightly different forms. The local wait for a started screen throws away every other screen it pops while it looks. If threads start screens out of order, a later wait can miss the screen it needs. The guide tests should use the shared app-launch helpers and keep only the steps that are specific to their scenarios, so all test classes find started screens the same reliable way.

Right now GuideJobsTest opens a link with its own private openLink. That method builds Main with the link, idles for a second, builds DeeplinkHandlerActivity from the intent that awaitStarted finds, and then builds the requested screen. The private awaitStarted polls the application's shadow with getNextStartedActivity. It keeps the first intent whose component class matches, and whose data matches too when data is given. Every other intent it pulls out is lost. The delete-guide test also calls it to wait for MainActivity. tearDown idles for two seconds and then removes the DB helpers, so delayed screen work finishes on this test's databases rather than the next test's. openSampleton posts a StartScreenPageSelectedEvent for the guides page, polls the decor view for the "Sampleton" card, clicks it, and starts GuideStartActivity from the home screen's next started activity.

The fragile part is that discarding. Robolectric hands out started screens latest first, in whatever order threads started them. A wait for DeeplinkHandlerActivity can pull out the very screen the router starts next, or some other screen a later wait depends on, and then drop it. Whether the test passes then depends on timing. The same card-tapping and screen-waiting steps are also copied into LayoutScreensTest and AccountJobsTest, each a little different. A fix made in one copy does not reach the others.

The shared AppLaunch class now gets an awaitStarted that keeps the screens it passes over in a list. It only takes out the latest matching start and leaves the rest for a later wait in the same test. I'd rather move every test onto that one helper than patch the private copy here, because the ordering problem is the same in every class. So this file loses its private openLink and awaitStarted. Opening a link becomes the shared openLink, given the URL string or the shortcut intent. Reaching the target screen becomes AppLaunch.start with just the class, which probably waits for the start through the shared helper. The delete test calls the shared awaitStarted for MainActivity, and openSampleton collapses to the shared tapCard for the guides page, the card's tap detector id, "Sampleton" and GuideStartActivity. The imports for Uri, DeeplinkHandlerActivity and EventBus then go.

tearDown moves to a shared endScreensWork. It probably still idles and removes the DB helpers, and I need to check that it does both in that order before relying on it. Otherwise, delayed work from one test would reach the next test's databases again.

Edge cases live in the shared helper. The kept list must not leak between tests. It is keyed to the application it was filled in and cleared when RuntimeEnvironment.getApplication() changes. Intents without a component have to be skipped rather than dereferenced. When a data Uri is given, it must match too, so a second link to a different place is not confused with the first. New starts are inserted after those already kept, so the newest match wins.

For tests, the existing scenarios should pin this down. A link to location 5101 opens PlaceDetailActivityB titled "Clock Tower". The trip shortcut opens TripOverviewActivity showing "Weekend". Deleting Sampleton returns to MainActivity with the database gone and the guide no longer downloaded. All of these must pass without depending on which thread started a screen first. LayoutScreensTest's offers case should keep checking that "All guides" sits beside the "Three guides" card it taps.